The mock server's store keeps cars in two places: a "vehicles" collection keyed by a numeric id, and a separate "cars" collection keyed by objId such as C1001. Tests of different screens therefore seed and check different records for the same car, and the car list hands screens objIds like "2" that no other part of the app agrees on. The store should keep one vehicles collection identified by objId, and every car test should address cars the same way.

Today the ExchangeCarActivity tests look cars up with Store.where("id", 2) and Store.where("id", 1). They also expect the car handed to EditCarActivity to carry objId "2". Meanwhile the binding, map, list and details tests read a "cars" collection keyed by objId "C1001"/"C1002". The seed's second car, 京N6G218, plays different roles depending on which collection a test reads. For example, the bind test expects plate 京B67890 for C1002. The root issue is two fake data sets for one concept. I could keep the duplicate sets in sync, but that just hides the split. Merging them into one "vehicles" collection whose rows carry objId as the identifier means every screen sees the same car.

In this file every lookup, removal and default check moves from the numeric id to objId: "C1002" for the second car and "C1001" for the first. The edit-intent assertion now expects objId "C1002" and still expects plate 京N6G218. Sibling tests need the same treatment: CarIntelligentActivityTest, EditCarActivityTest, BindingVehicleActivityTest, CarMapActivityTest, VehicleListActivityTest and VehicleDetailsActivityTest. The server handlers and seed data probably need rewriting too, and that still needs a look. The tests should pin down a few things. Setting the default flips isDefault on the right objId. A car removed from the store meanwhile still yields "车辆不存在". The edit screen receives the car's real objId.